The domain text helper in org.kp.m.domain is being renamed, and the AEM content validators and mergers in org.kp.mobile.core.aem, including PermissionDialogValidator, still refer to it under its old name, TextUtils. They need to follow the rename so the module keeps building and the "all required fields are non-blank" checks behave exactly as they do today.

PermissionDialogValidator.isValidResponse returns false for null content. Otherwise it returns true only when title, message, both button messages and both button access labels all pass TextUtils.isNotKpBlank. The sibling validators and mergers follow the same pattern, and the mergers use isNotKpBlank to choose between the response value and the local fallback. Nothing about that logic needs to change. Only the class that owns isNotKpBlank is moving to the new name, so each import and every qualified call site has to move with it. I could keep a thin delegating alias under the old name. That would leave two names for the same helper, though, and the point of the rename is probably to end any confusion with the old name, so I would rather update the callers directly.

Behaviour must stay identical. A test should pin down that null content returns false, that a single blank field (for example the negative button access label) returns false, and that fully populated content returns true. The merger tests should check that a blank response field falls back to the local value. Any other references to the old class elsewhere in the project still need a look.